After a user downloads the custom label font and sets a layer's text labels to use it, nothing checks that the app actually loads that font again on its next start. The layer-sorting check can also pass before the sort type has been saved. The layers test should confirm that a fresh start picks up the downloaded font. The sort check should also wait for both the render style and the sort type. Then regressions in font loading and flaky sort assertions show up reliably.

Right now the layers test waits in `synced("the layer in order", ...)` only until the marker layer's `getRender_style()` is 5. Straight after that it asserts that `getSort_config().getType()` is "1-999". If the render style lands before the sort config, the assertion can run too early and the test becomes flaky. I am widening the synced condition so it also waits for "1-999" as the sort type. I keep the explicit assertEquals after it so a failure still gives a clear message.

The text-label part stops after checking the font index and colour in the layer's text config. It never covers the real user story, where the downloaded font is still there when the app is opened again. `TextFontService` seems to keep a static singleton in `textFontService` and the loaded typeface in `customFontKai`. Both survive across activity launches inside one Robolectric run, so a plain restart would prove nothing. I reset the singleton field through `ReflectionHelpers.setStaticField`, since it is probably private. I set `customFontKai` to null directly. Then I start `WelcomeActivity` through `next(start(...))` and wait until `customFontKai` is non-null.

I still need to check two things. First, that the startup path really initializes `TextFontService` and loads the kai font from the file downloaded earlier. Second, that the field names match the real ones, because reflection fails only at runtime. Loading may be asynchronous, so `synced` is better than an immediate assert here.